NavGraphConfigurator still registers the ProfileMapper module under kind 25, but nothing that runs ever reaches it: its only loader is ActionSupplier's case 27, and nothing creates that case. The live configurator should carry only reachable kinds. The ProfileMapper registration should be kept, with its body unchanged, next to the other unreachable kinds that already sit outside the build.

At present, NavGraphConfigurator's kind 25 casts its argument to a Koin Module and declares a factory for ProfileMapper with ModuleDefinitions(28). The only thing that builds NavGraphConfigurator(25) is ActionSupplier's case 27. As far as I can tell, ProviderHolder builds only ActionSupplier(25), so case 27 probably has no caller. I still need to check the rest of the project for any other caller before relying on that. The kept-out LostNavGraphConfigurator already holds kinds 7, 8, 9 and 21 for the same reason. Its header comment also says kinds 22 and 25 stay live because ActionSupplier builds them. That statement becomes wrong for kind 25, so I will correct it and keep it true for 22.

I will move kind 25's body unchanged into the lost class, before its else branch. I will not delete it, because the kept-out files exist to preserve every body. In NavGraphConfigurator, kind 25 will throw the same "Unknown kind" exception that LostNavGraphConfigurator's else branch throws, and a comment there will point to the new location. The ProfileMapper import then has no other use, so it goes. ActionSupplier's case 27 also moves out, into LostActionSupplier, and throws in the same way. A test should check that NavGraphConfigurator(25) now throws IllegalArgumentException and that kinds 22 and 26 behave exactly as before.